The voice message test only checks that sending with no recording at all is refused. It should also check that a message whose recording was made and then discarded is refused the same way, so that discarding cannot leave stale audio that still gets sent.

Right now the test `b_aVoiceMessageWithoutARecordingIsRefused` opens "Voice Message", waits for screen 403, and fills in "To" with my address. It then presses RSK, waits for the 950 error screen, and asserts that `$errtxt$` is "No Audio data found". That covers only a message that was never recorded. The discard path is untested, and it is the riskier one: if discarding leaves any audio behind, the send would go through.

I'd rather extend this same test than add a new one, because both cases share the setup and the expected refusal. After the first refusal I press RSK to get back to 403. Then I issue the "Record" command, wait for 420, let it record briefly, issue "Discard", and wait to be back on 403. Pressing RSK again must land on 950 with the same error text. I'm also renaming the test to cover both cases, and I keep the `b_` prefix so the run order stays the same.